In HintWindow, the field holding the TrickPlayer that opened the window has an opaque name, `owner16`, which says nothing about its role. Readers of the constructor and of `dispose` cannot tell what it refers to. It should get a clear, descriptive name without any change in behaviour.

The constructor stores its `parent` argument, a TrickPlayer, into a private field called `owner16`. The only other use is in `dispose`: after removing the component listener and calling `super.dispose()`, the code checks that field for null and calls `showHand(this)` on it so the owner can react to the window closing. The name is unclear and hides that this is the trick player. Its neighbours, `auctionState`, `settings` and `selections`, are named for their roles, so I am renaming the field to `trickPlayer` to match. I considered `owner`, but it is too close to `Window.getOwner` on the JFrame superclass.

The field is private, so the rename should stay inside this class, though I will still look for any reflective or string-based references. The null check and the `showHand(this)` call stay as they are. No new test is needed beyond confirming that closing the window still calls `showHand` on the parent when one was given, and does nothing when it is null.